On the detail screens, the star that marks a record as followed is loaded as the view's background when the screen opens. Tapping it then sets the image on top instead, so after a toggle the star shows two icons stacked, and the stale one never goes away. Tapping the star should swap the one icon the screen already uses, so the followed or unfollowed state always reads clearly. The report tests should check the star in that same place.

When a detail screen loads, it puts yishoucang or weishoucang on the star as its background, and the tests already read it from getBackground before the first tap. The toggle handler in Activity_Beizhixingwuxq instead calls setImageResource for both code 1 and code 0. That leaves the loaded background in place and draws a second icon over it. The person detail screen probably has the same handler and needs the same look. The tests hid the problem: assertToastAndIcon reads the icon from getDrawable, so it confirmed the layered behaviour.

The fix is to make the handler call setBackgroundResource, so the load and the toggle both set the background. I could instead change the load to use setImageResource. But the background is what the screen sets first, and the tests already check it there before any tap, so moving the toggle to match is the smaller and more consistent change. The toast text and the zansucc bookkeeping stay as they are.

For the tests I want a separate helper for detail stars, not a changed assertToastAndIcon, because other callers may still check a real image drawable. The new helper waits for the toast, checks that the background came from the expected resource, and asserts that getDrawable is null, so a stray image layer fails the test. It then resets ShadowToast like the old helper. Both the thing star and the person star use it, including the unfollow-then-follow round trip.